The test suites each carry their own copies of the same helpers: logging in, awaiting an Rx call, finding a dialog, reading a list's rows. The home tests take them from their own session object. The punch tests take them from the calendar session, and the note tests from the record session. These copies drift apart and make every suite lean on another feature's helper object. We want one shared set of helpers used by all of them. Separately, the home punch test should also check that a punched habit shows the punched icon, not just the count and colour.

Right now HomeJobsTest imports await, dialog, rows and texts from HomeSession, and it starts almost every test with HomeSession.login(). PunchJobsTest does the same job through CalSession, and NoteJobsTest does it through RecordSession. The common environment object, TestEnv, already exists and is used for waitUntil. So each feature's session object has grown its own duplicate of the generic steps. The calendar session ends up serving the punch tests, and the record session ends up serving the notes tests. That cross-dependency is the real problem: a tweak to how one session logs in or waits on a Single can quietly change another suite's behaviour.

My plan is to pull the generic pieces onto TestEnv: login, await, dialog, rows, texts, plus next, open, row and toast for the other suites. Each suite's session object then keeps only the steps that are truly specific to it. In this file that means homePanes, pickDate, png, swipe, waitDay and recordTab all stay on HomeSession. Only the four generic imports and the login calls move to TestEnv.

I could instead make HomeSession the shared one, since it already has most of these. But that would just replace one cross-feature dependency with another. TestEnv is the neutral place everything already imports.

The signatures have to agree across callers. NoteJobsTest used to call RecordSession.dialog(activity, tag), but the shared dialog takes a FragmentManager, so those calls pass notes.supportFragmentManager. The shared next returns the activity directly rather than a controller, so the .get() calls after next go away there. These conversions belong in the other suites. I also need to check that rows and texts on TestEnv behave the same as the HomeSession versions these home tests relied on. Two behaviours matter here: waiting until the list holds the given number of rows, and collecting text views. Any session helpers that become unused can be deleted, for example User.signUp, which only forwarded to TestEnv.register.

While touching h4PunchesAndUnpunchesAHabit, I want to close a gap. After punching, the test checks the "累计1次" count and the title's app_primary_color, but never the icon. Habits are added with an icon index; here "喝水" is added with 1. The punched state should show the drawable at punchIcons1[1], so I read the row's R.id.icon ImageView. I then compare its drawable's constantState against ContextCompat.getDrawable(main, punchIcons1[1]).constantState. Comparing constantState instead of the drawable instances is what makes this work, because each inflation builds a new Drawable object but resources share their constant state. That needs ImageView and punchIcons1 imported here. PunchJobsTest apparently drops its own punchIcons0/punchIcons1 and ContextCompat imports, so this home test may be where the icon gets checked now. I'm only placing the check right after the punch, not after unpunching. The unpunched icon would presumably come from punchIcons0, but this change doesn't assert that.

To verify, I'll run the whole suite. Every test in this file should pass unchanged after the helper swap, which shows the shared versions behave the same. The new icon assertion should pass on the punched row and would fail if the adapter kept showing the unpunched icon set.